When a sync with the band fails, two things break afterwards. The day's "last sleep sync" date is still recorded, so a later sync attempt that same day skips fetching history and the missed data never arrives. And if the failure is shown in the foreground, periodic refresh stops until some other sync finishes. A failed sync should leave both history retry and periodic refresh working.

In syncFinishedOper the code always writes today's date to "lastsyncSleepTime" plus the device address. The comment says a later case 3 on the same day then skips the history fetch. That is correct after a good sync, but after a failed one it means the data is never requested again that day. I want to guard the write with !syncFailed so the date is only stored when the sync actually succeeded. The isFirstRunApp reset and HardSdk.finishSync() stay unconditional.

In the completion handling, the foreground branch with syncFailed set shows the syncFailed toast and returns early. The existing comment says this return skips the periodicSyncTask rescheduling further down. Rather than reshaping the method's control flow, I'll reschedule in that branch just before returning. I'll call timerHandler.removeCallbacks(periodicSyncTask) first so no duplicate gets queued, then postDelayed with 3000 ms. The stale comment needs rewriting. A test should check that a failed sync leaves the stored date untouched, and that a foreground failure still leaves exactly one periodicSyncTask pending.